The screen text helper in the shop test support returns text from every view under the window, including views that are hidden. Tests that check a message is not on screen can then fail or pass wrongly. It should return only the text a user can actually see, in layout order.

Right now screenText passes the decor view to textOf and returns whatever that gives. I take it textOf does not look at visibility, so a TextView set to GONE or INVISIBLE, or one inside a hidden container, still adds its text. I don't want to change textOf itself, because other helpers may depend on it; I should check its callers. Instead I'll write a separate recursive walk that stops at any view whose visibility is not VISIBLE. That drops the whole subtree under a hidden parent, which matches what the user sees. It appends each non-empty TextView's text followed by a newline and visits ViewGroup children in index order.

Empty TextViews are skipped so the output has no blank lines. The walk does not consider alpha, clipping or views scrolled out of sight. Those count as visible, and that is acceptable. A test should build a layout that has a GONE TextView, an INVISIBLE group holding text, and two visible labels. It should assert that only the two visible labels appear, in order.